Flutter pages work when they run in their own full-screen container, but not when the same page is embedded in a tab. The Activities tab of the delivery screen is one example. From a tab, asking to open the Napas payment form never returns the payment result to the page. Asking to go back also does nothing useful, when it should return to the delivery home. The same channel actions should behave the same in both places. The form result should come back as the same reply map, and back should go back within the hosting activity, so tab users are not stuck.

Today the loyalty channel actions are written against the full-screen container activity. The test helper that sends a method on the "xyz.be.flutter.io/channel/loyalty" channel has `FlutterContainerActivity` as its receiver and uses that activity's `flutterEngine2`. Nothing in that shape allows for a Flutter page that lives in a fragment. In the delivery app, the Activities tab is a `FlutterTabFragment` whose content fragment is a `BeFlutterFragment`. Handlers such as `actionShowNapasForm` and `actionOnBackPressed` probably assume they can call activity methods on themselves, such as starting an activity for a result, receiving `onActivityResult`, or finishing. A fragment host cannot do those in the same way.

I want one abstraction that both hosts satisfy, which I'll call `FlutterContainer`. It exposes the engine and the few host operations the actions need. The activity and `BeFlutterFragment` both implement it, and the action handlers talk only to it. Another option is to copy the handlers into the fragment. That would split the behaviour and drift over time, so I'd rather widen the receiver. Once the receiver is widened, the test helper can drive either host through the same `send`.

The Napas form is the subtle case. The form is an `EWalletWebViewActivity` with `flutter_module` set to "new_payment". From a tab it has to be started by the host activity, because the result comes back through that activity. The activity then has to pass the result to the tab's pending receiver. If it doesn't, the page's pending reply never completes. So `DeliveryActivity`, or whatever activity hosts the tab, needs to keep track of which container is waiting and route `RESULT_OK` with the `napas_top_up_flag` extra to it. The reply to the page must be the same map the full-screen path gives: `isSuccess` true and `isClose` 0. I still need to check how the current activity builds that map, so the fragment path reuses it rather than rebuilding it. Back from a tab should not finish `DeliveryActivity`. It should act like a back press within the activity's navigation, which pops from the `flutterHistory` destination toward `padHomeV2Fragment`. Other activities that might host a `BeFlutterFragment` need a look as well, so they forward results in the same way.

Edge cases include a cancelled form and the tab being recreated while the form is open. Another is the receiver being missing because the user switched tabs before the result came back. In that last case the activity should drop the result quietly rather than crash.

The tests should reach the real tab. They sign in, start delivery, and wait for the first screen. Then they select `PadBottomBarActionName.ACTIVITY` through the `PadBottomBarViewModel` and wait until the current screen is a `FlutterTabFragment` whose content is a `BeFlutterFragment`. For Napas, the test checks that the next started activity has the right component and module extra, feeds a result to the host activity, and checks the reply value. For back, it sends `actionOnBackPressed` and checks that the destination settles on `padHomeV2Fragment`.